The worker base class still takes its analytics logging and JSON helper from the old top-level `util` package, through the `AnalyticsLog` object and `util.toJson`. Other helpers such as `LogUtils` already come from `app.util3`. The goal is for this class to use the consolidated helpers in `app.util3` for logging the success and failure events of the combine, compress, convert-to-PDF and PDF-convert jobs. The event names and bundles must stay exactly as they are, and the class should no longer depend on the legacy `util` package.

Right now `BaseWorker` imports `util.AnalyticsLog` and `util.toJson`. When a work state changes, it branches on the job type (0 to 3) and on `workState.state`, where -1 means failure and 4 means success. In each branch it calls `AnalyticsLog.saveBundle` with an event name such as "combine_pdfFail" or "convert_to_pdfSucc". Types 0 and 1 pass a null bundle, and types 2 and 3 pass `bundle`. The problem is only where these helpers live. `LogUtils` is already imported from `app.util3`, but the analytics and JSON helpers still point at the old package. That split stops the old package from being retired.

I'll import `saveBundle` as a top-level function from `app.util3` and call it directly, and point `toJson` at `app.util3.toJson`. I could keep an `AnalyticsLog`-style wrapper object inside `app.util3`, but bringing in the top-level function matches how `toJson` is already used as an extension. Every call site reads the same with the prefix dropped. The event strings, the choice of a null bundle versus `bundle`, and the branch structure all stay the same.

Other places need checking too. The `app.util3` versions of `saveBundle` and `toJson` must exist with matching signatures, including a nullable bundle parameter, so that the null call sites still compile. Any other callers of `util.AnalyticsLog` probably need the same move before the old package can go. A test should confirm that each job type and state pair still logs the same event name with the same bundle argument.